Tapping close on a story inside the banner stories pager doesn't close anything. The host is only told the stories are paused, so the user stays stuck on the screen. Close should dismiss the stories. The fragment also has to build against the page transformers' current package.

Right now close() in UserBrivoNoFragment casts parentFragment to BannerFragment.StoriesHost and calls onStoriesPaused(). The elvis fallback to mainRouter.exit() only runs when the parent isn't a host. So when the fragment is embedded, the host hears "paused" rather than "closed" and nothing leaves the screen. The StoriesHost interface in BannerFragment now declares onStoriesClosed(), goToNextPage() and goToPreviousPage(), so the close path should call onStoriesClosed(). I keep the safe-cast-plus-fallback shape so the standalone case still exits through mainRouter.

The transformers now live in app.transformer, so the DefaultPageTransformer and RtlPageTransformer imports must point there. Other callers of onStoriesPaused probably need a look too. A test should check two things: with a StoriesHost parent, close() calls onStoriesClosed and not mainRouter.exit(); without such a parent, it exits through the router.